In BigImagePreviewUtil, the inner JSON object that holds the image URL, the optional prompt and the source is named `jsonObject1`. The name says nothing about what it holds and is easy to confuse with `jsonObject`. It should get a descriptive name without any change in behaviour, so the code is easier to read and maintain.

The method builds an outer `jsonObject` with `assistant_id` and `navigate_from`. It then builds a second object, `jsonObject1`, holding `imgUrl`, `prompt` only when it is non-null and non-empty, and `source` set to "draw". That second object is turned into a string and stored under the `real_prompt` key of the outer object. The numeric suffix hides the fact that this object is the payload of `real_prompt`. Naming it after that key, `realPromptJson`, makes the link clear at a glance.

This is a pure local rename, so I'm not touching the keys, values, the put order, the empty-prompt check or the string form. The variable is local, so no other code should need updating. The intent that follows is unaffected. If there is a test, it should still confirm that `real_prompt` holds `imgUrl` and `source` and leaves out `prompt` when the prompt is null or empty.